The IR remote stays silent on phones older than KitKat that have an IR blaster exposed through the "irda" system service. Such devices don't report the consumer-IR system feature, so the legacy sender is never set up and every button does nothing. Even where it was set up, non-HTC pre-KitKat devices were sent hex duration text beside a decimal frequency. Timings were also wrong on KitKat 4.4.3 and later: the platform changed to expecting scaled durations there, but API 19 and 20 were handled as raw counts. Buttons should transmit correctly on all of these devices.

Today `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. The branch at the end of view creation calls `initIrdaSender()` below KitKat only when that flag is true. The consumer-IR feature belongs to the KitKat API, so pre-KitKat phones that expose an "irda" service probably never declare it. On exactly the devices the reflective path exists for, the sender is never looked up, and `sendLegacyIr` refuses to send because `hasIrSupport` is false.

I'll gate the pre-KitKat branch on `l().getSystemService("irda") != null`. After `initIrdaSender()` runs, I'll set `hasIrSupport = writeMethod != null`. That way the flag means "the reflective sender really exists" below KitKat. On KitKat and later it keeps its feature-based meaning, since `initConsumerIr()` and `transmitIr` are unchanged. The obvious alternative is to drop the flag from the legacy check and test only `writeMethod`. I prefer keeping one flag that both send paths read, so I'm overwriting it in the pre-KitKat branch at the end of view creation. As a second line of defence, `sendLegacyIr` will also check `writeMethod != null`. `initIrdaSender` only prints a stack trace when `write_irsend` is absent, and a null method must never be invoked.

The duration conversion has two faults. Below KitKat on non-HTC devices, the `continue` skips the set, so the entry stays the original hex word while the frequency is decimal. I'll write the decimal value of the hex word back into the pattern before continuing, still without the ×26 scaling. The legacy sender then gets consistent decimal counts.

The other fault is the KitKat split. Raw counts are correct only on API 19 before the 4.4.3 release. From 4.4.3 the platform wants counts times 26, the same as Lollipop. So the first branch becomes API 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, and the unscaled pre-KitKat case narrows from `< LOLLIPOP` to `< KITKAT`. With those two changes, 19 at 4.4.3 or later, 20, and 21+ all reach the scaled path. The comments about which versions read which units, and the comment on what `hasIrSupport` means, need to follow suit, as does the javadoc on `initIrdaSender`.

The release comparison is a plain string comparison. That works for the real values: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not. A hypothetical "4.4.10" would sort wrong, but I don't expect such a release. An unusual vendor release string on an API 19 device could also land on either side, which is worth noting rather than over-engineering. HTC below KitKat keeps the scaled path, as before. A pre-KitKat device whose irda service lacks `write_irsend` ends with `hasIrSupport` false, and its buttons do nothing instead of throwing.

Tests should cover the pattern conversion for several (SDK, release, manufacturer) combinations:
- API 19 "4.4.2" gives unscaled decimal.
- API 19 "4.4.3" gives ×26.
- API 20 gives ×26.
- API 18 non-HTC gives unscaled decimal strings, never hex: "0010" must become "16", not stay "0010".
- API 18 HTC gives ×26.

For setup, a pre-KitKat environment with an irda service but no consumer-IR feature should end with `hasIrSupport` true once `writeMethod` resolves. If it doesn't resolve, the flag should be false and a button press should invoke nothing.